When a filed fee forecast is opened from the cost list for reimbursement, the payment row shows nothing useful. The server stores the forecast with only a receiving-account id, not the account details. The detail screen should resolve that id and show the payee's account, including the account number. Without it, approvers cannot tell whom the money goes to.

In the reimbursement detail test the fake server already stores a fee forecast whose rows carry no ids of their own. The record holds project name, total, date and the fee detail list, but no payee information at all. A real forecast as filed keeps its payee only as a receiveAccountId. The detail screen then has nothing to put in tll_pay_type unless it looks the account up. The fix probably belongs in the screen or the loader behind it. It should fetch the account from the finance/oaReceiveAccount resource by that id and render it. The other option is to expect the server to inline the account into the forecast, but that is not how the data arrives, so I have to resolve it on the client.

For the test, I register a receive account first, with a name, account number, bank and sub-bank, and take the id server.add returns. I put that id on the forecast as receiveAccountId. After the fee screen has loaded the project name, I assert that the right text of tll_pay_type contains the account number. I check with contains, not an exact string, so the test does not fix how name, bank and number are laid out together. A missing or unknown account id still needs a look, so the row probably stays empty rather than crashing.